Three things go wrong on the GeoGebra install wizard's shortcut pages. If the program-groups combo has no separator entry, choosing a group no longer reaches the host's own combo listener. After Browse, the wait for the file chooser can end early when some unrelated thread ends, or can wait on the wrong thread. On Windows, typing the desktop or quick launch path is refused, but the shortcut location variable keeps the refused path. Before the user radio is first toggled, such a path is not refused properly at all. Each choice should land as the user expects.

Start with the program-groups combo. `GeoGebraNextListener` walks the combo's entries and installs a `GeoGebraProgramGroupsActionListener` only when it finds a separator entry, then breaks. The host's original listeners are held in `JComboBoxArray` and are probably taken off the combo beforehand. So with no separator nothing is listening, and a choice never updates `$USER_SHORTCUTS$`. The smallest fix is a check after that loop: if `getActionListeners().length == 0`, put every entry of `JComboBoxArray` back. The separator path stays exactly as it is.

The thread waits are the subtler problem. `WindowsActionListener` enumerates active threads after the delegates run. It joins `thread[Thread.activeCount() - 1]` and assumes that is the one the browse delegate just started. Nothing guarantees that enumeration order, and the count can change between the enumerate call and the index. On the Mac side, `MacOSXActionListener.run` polls until `Thread.activeCount() > threads` is false. Any counted thread ending satisfies that, so an unrelated short-lived thread can let the run continue while the chooser is still open. Both come from reasoning about counts instead of identities.

I want `GenericActionListener.actionPerformed` to record which threads appeared while the delegates ran. It can snapshot `Thread.getAllStackTraces().keySet()` before the delegates and again after, then keep the difference in a list. `WindowsActionListener` then joins each of those threads. The Mac loop sleeps 10 ms at a time while any of them is still alive. I'd rather not use `activeCount` bookkeeping with a different mark, because that keeps the same weakness. A thread that starts and ends within the delegates is simply missing from the list, which is fine since there is nothing to wait for. If some other code happens to start a thread during the delegates, it gets waited on too. That only makes the wait longer, never cut short. I keep raising the `threads` mark as before, in case something else still reads it.

In `WindowsItemAndKeyListener`, `strJTextField` starts out null and is only set in the item handler. A key release that types the desktop path before the user radio's first item event reaches `setText(null)` and then `strJTextField.equals("")`, which fails. Starting the field as "" fixes that, and restoring to an empty field is the right behaviour then.

The refusal also puts the text field back but leaves `$USER_SHORTCUTS$` holding the refused path. So I save that variable's substituted value alongside the text and caret in the item handler, and set it back when the path is refused. Its initial value is "" too, matching the empty field.

The tests should pin each case down. After typing the desktop path, both the field and `shortcuts()` are empty, and the field is empty even before any item event. A combo with its separator entry removed still routes selecting index 4 to the host listener, giving a path ending in "Maintenance". On the Mac page, I'd start a sleeping thread that ends while the chooser is open and check that the text area still reads "inside Apps" afterwards. A shared `type` helper in the test keeps the key-release dispatch in one place.